In the teacher course-hour list, when loading a further page fails (a server error or a network error), the page counter stays advanced. The next load-more then skips that page, and those course hours never show. A failed load-more should let a retry ask for the same page again.

The presenter keeps a `page` counter and an `isReferesh` flag. For a load-more request the counter is probably incremented before the call goes out. In `onDataError` it only shows either the generic `message_fail` string or the server's message. In `onNetworkError` it stops the loader and calls `defaultActionNetworkError`. Neither callback undoes the increment, so after a failure `page` points one past the last page that actually loaded. I still need to check exactly where the increment happens and whether a refresh resets `page` to a fixed start.

The simplest fix is to roll the counter back in both failure callbacks, only when `!isReferesh`, because a refresh does not advance the page. Incrementing only on success would be the other option, but that means restructuring the request-building code. The decrement keeps the change to these two error paths. A test should start a load-more, fail it through each callback, and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves `page` unchanged.